The reporting methods on the tracking listener have names that say nothing about the diagnostic event each one sends. For example, `reportAdUnitState` sends adapter-init-called, `reportConfigEvent` sends failed-to-find-adapter, and `reportResult` sends mediation-init-called. The interface's parameter names (`eventType`, `description`, `nuid`) do not match what callers actually pass. This makes it easy to call the wrong method and hard to review call sites and tests. Each method, and its parameters, should be named for the event it reports. Event behaviour should stay exactly the same.

Right now `DiagnosticEventReporter` implements the tracking listener with method names that look generic or random. `reportAdUnitState` sends EVENT_TYPE_ADAPTER_INIT_CALLED. `reportResult` sends EVENT_TYPE_MEDIATION_INIT_CALLED with only the common fields. `reportConfigEvent` sends EVENT_TYPE_FAILED_TO_FIND_ADAPTER with just the adapter name. `reportAdUnitEvent` sends EVENT_TYPE_GET_HB_TOKEN_FAILED. `reportEvent` sends the instantiation-service proto parse failure, and `reportTextCode` sends the tracking-service HTTP error. The KDoc on some methods, or else the body, is the only link between the name and the event. Worse, the interface declares parameters such as `eventType` and `description` where callers really pass an app id and an ad unit id.

The cause is naming drift, not a behaviour bug. Nothing in the bodies is wrong. The problem is that someone reading `AdapterInitializer` sees `reportConfigEvent` followed by `reportAdUnitInitFailure` and has to open the reporter to learn that these mean "adapter not found" and "adapter init failed". The pairs `reportStatusCode`/`reportStatusPair` and `reportInitializationResult`/`reportLineItemResult` are equally opaque. I want each name to state its event directly: `reportAdapterInitCalled`, `reportAdapterNotFound`, `reportMediationInitCalled`, `reportHeaderBiddingTokenFailed`, `reportWaterfallTotalDepth`, `reportWaterfallLoadedDepth`, `reportTrackingServiceHttpError`, and so on. I also want the interface parameters renamed to `appId`, `adUnitId`, `adNetworkName`, `adapterVersion` and similar.

One alternative is to keep the names and lean on better KDoc. That still leaves every call site unreadable. Another is to add new names as default methods that delegate to the old ones and deprecate the old ones. That would double the surface of an interface I expect only a few implementers to use, and I would still have to migrate callers later. I think a straight rename is cleaner: the interface, the Kotlin overrides and all call sites move in one step, and the compiler flags anything I miss because every `override` must match an interface method. `reportLoadError`, `reportShowError` and `reportAdapterLoadError` already read fine, so they keep their names and only get clearer parameter names.

There are a few things to watch. The renames must not produce two methods with the same name, and `reportAdUnitLoad` next to `reportAdUnitLoaded` is close enough that I should check each maps to the right body. The former `reportInitializationResult` becomes the load report, and the former `reportLineItemEvent` becomes the loaded report. The inline comment in the waterfall-total-depth method currently refers to `reportStatusPair` by name, so it has to point to the new loaded-depth name or it will mislead. Bodies, tags and null handling stay as they are. A null network name still omits the tag in adapter-init-called, while header-bidding-token-failed always tags, falling back to UNKNOWN.

Beyond the reporter, the interface and `AdapterInitializer` need updating. That covers its not-found path and `trackInitializeCalled`, which should probably also be renamed for consistency. Other implementers and callers of the listener will also need a search, since anything still using an old name will stop compiling. Java callers matter most here.

The existing `everyReportPostsOneEventOfItsType` test is the right guard. It calls every report method once and expects exactly one event of each type. After switching it to the new names, it should show that each renamed method still emits the same event type. `usageTypeTagFollowsTheConfiguredUsageType` should keep passing unchanged through the renamed adapter-init-called method, including the null usage type case.